In the image grid, scrolling quickly sometimes shows the wrong photo in a cell. A reused cell can end up with a picture meant for an item that was shown there earlier. Each cell should only ever show the photo of the item it currently displays.

In getView, the adapter resets typeImage to the nophoto bitmap. It then calls imageLoader.loadDrawable with the server URL plus photoUrl, and the callback unconditionally sets the rounded bitmap on typeImage. Because BaseAdapter recycles views, the same ImageView can be rebound to another item before an earlier asynchronous load finishes. When the late callback arrives, it overwrites the cell with the stale image. To fix this, I tag the ImageView with the URL it currently wants. In imageLoaded I compare the imageUrl argument to getTag() and return when they differ.

I tag only when StringUtil.isNotBlank(photoUrl). Before that, I clear the tag to null right after setting the placeholder, so an item without a photo is never overwritten by an old request. This approach needs no cancellation support in AsyncImageLoader. It does assume the callback's imageUrl is exactly the string passed in, which probably holds but is worth checking. I am not sure what happens to the bitmap d that loadDrawable returns, so that path still needs a look. A test should rebind a view to a second URL, fire the first callback, and assert the image is unchanged.